Animated PNGs written with the PNG encoder are only checked for showing their first frame. Nothing confirms that the frames play at the rate the caller asks for, so wrong frame timing in the animation control data would go unnoticed. The wanted outcome: an animation requested at 5 should carry a 200 ms delay per frame.

The test `animatedPngShowsItsFirstFrame` encodes three pictures with `PngEncoder2(file, 10, false)`. It then checks only that ImageIO reads the file as "png" and that frame 0 has the first picture's pixels. The delay written into the `fcTL` chunk is never looked at. The second constructor argument is probably a frame rate, since 5 should give 200 ms, and the encoder's handling of it still needs a look. I am switching the rate to 5 because at 10 a correct delay of 100 ms could match by chance, for example if the encoder misuses the rate as a numerator over the default denominator. At 5, an encoder that does the right thing gives 200 ms, and that mix-up would instead give 50 ms.

The check reads the file's raw bytes. It finds the first `fcTL` through an ISO-8859-1 string, so each char sits at the same index as its byte. It then skips 24 bytes: the type, sequence number, width, height and the x and y offsets. At that point it reads the big-endian 16-bit delay numerator and denominator. A denominator of 0 means 100 under the APNG rules, so the test maps it that way, converts the delay to whole milliseconds and expects 200. Only the first frame's control chunk is checked.